The test helpers now hold several near-identical ways to tap a row of Home's op_list, and some of them are fragile. Screens, Flows, Subscriber and SupportSteps each have their own. One way to tap a row by its string-resource title, used everywhere, would make the tests consistent and less brittle.

Screens.tap finds the row's index from HomeTest.operations and then calls getChildAt on op_list at that index. Flows.tapOperation does the same. That works only while every row is laid out as a child and the indexes line up; a missing title gives index -1, and then a null child. Subscriber.open and SupportSteps.openChat loop over the rows themselves, and openChat also idles the looper and lays the list out by hand. HomeTest.tap already searches op_name texts and throws a clear AssertionError when no row matches, so I want that one to be the single helper.

To make that work I change HomeTest.tap to take a string resource id, as every caller passes one, and I move the looper idle into HomeTest.operations so callers don't need it. Then I delete Screens.tap, along with the RecyclerView import that only it used. Callers of Screens.tap probably still need switching to HomeTest.tap. Tests should still tap the sales-point rows and the support row, and a wrong title should fail with "no row …".